The list screen binding types its included toolbar as the old header binding. The other screens that include the same toolbar, such as the choice group bindings and the new dialogs, now use the shared image-and-text header binding. The list screen should match them so that code written against one toolbar type works on every screen.

ListScreenBinding holds the toolbar include as a HeaderBinding, both in the field includedToolbar and in the constructor parameter of the same name. ChoiceGroupBinding and ChoiceGroupBinding2 are moving to ImageTextBindingBase for includedToolbar. The new dialog code binds its header with ImageTextBindingBase.bind. So the list screen is the one place still on the old type. Callers that treat includedToolbar as the shared header type would not compile against it.

The smallest fix is to change the declared type in the field and in the constructor together. The field assignment needs no other change, and the observed field count of 1 passed to super stays as it is. What still needs checking is every subclass or implementation that calls this constructor, since each must now pass an ImageTextBindingBase. Any code that uses HeaderBinding-only members through includedToolbar needs a look too. A test should inflate the list screen and confirm that includedToolbar is an ImageTextBindingBase whose title view is reachable.